Settings saved through ConfigCache for the third, fourth and fifth values end up in the wrong slot. Setting the fourth value changes what the third getter returns, and so on in a rotation. Each setter should update only its own value so cached configuration reads back what was stored.

Right now setFourthValue writes into thirdValue, setFifthValue writes into fourthValue, and setThirdValue writes into fifthValue. That is a rotation, so every write lands one slot away from where it should. A caller who sets the fourth value and then reads it back with getFourthValue gets a stale or null value, while getThirdValue silently changes. Anything built from these fields is probably affected as well, including toExtendedConfig, which still needs a look. The fix is to make each setter assign the field it is named after. Nothing needs renaming.

The getters are synchronized and the setters are not. I am leaving that mismatch alone here, but it deserves a separate look. A test should set all three values to distinct strings and assert that each getter returns its own value. It should also check that setting one value leaves the other two unchanged.